The phone mod is moving to NeoForge and the new game API, and the stories store no longer compiles there. It reaches the overworld's data storage, marks itself dirty and reads and writes its NBT through method names that are unclear and do not exist on the new platform. Its load and save signatures also no longer match what saved data must provide. Stories need to keep working after the move: posting, views, reactions, deletions and expiry should still persist. Worlds that already hold stories should load them with their ids, views and reactions intact.

Right now the stories store extends SavedData and keeps a list of stories plus a `prochainId` counter. `get` takes the server, goes to the overworld's data storage and asks it to compute the entry under `NAME` if absent, passing `Stories::load` and `Stories::new`. Every change (`poster`, `voir`, `reagir`, the two removals and the expiry sweep) marks the data dirty. `load` rebuilds stories and their views from a compound tag. The overridden save method writes `prochain`, a `stories` list, and for each story a nested `vues` list. All of this goes through method names like `m_129783_`, `m_164861_`, `m_77762_`, `m_128454_` and `m_7176_`, whose meaning is unclear. They do not resolve against the NeoForge API we are moving to.

There are two problems. The names need to become the readable API: `overworld()`, `getDataStorage()`, `setDirty()`, `getLong`, `getUUID`, `getInt`, `getList`, `putLong`, `putUUID`, `putInt` and `put`. The platform has also changed shape. `computeIfAbsent` now takes a `SavedData.Factory` instead of a loader and a constructor, and the constructor comes first. Both loading and saving now receive a `HolderLookup.Provider`. So the static `load` has to accept that provider. The override has to become `save(CompoundTag, HolderLookup.Provider)`, or it will not override anything and the class will not compile.

I build the factory inline in `get` from `Stories::new` and `Stories::load`, and pass null for the data-fix type. This data has no vanilla fixer, and the existing call supplies none either. I could add a compatibility layer that reads the data under both forms. I won't, because the whole mod is moving to NeoForge: the other service switches its event annotations to `EventBusSubscriber` and the NeoForge `SubscribeEvent`, and its tick import goes to `ServerTickEvent`. The registries provider goes unused, because the stored data is only longs, ints, UUIDs and lists.

The key constraint is the on-disk format. I keep every tag key exactly as it is: `prochain`, `stories`, `id`, `profil`, `joueur`, `image`, `quand`, `vues`, `reaction`. I keep list type 10 for compound lists, so stories already saved still read back. The edge cases in `load` stay as they are. A missing `prochain` reads as 0 and `Math.max(1, ...)` raises it to 1. After loading, the counter is still pushed past every loaded id, so a new story cannot reuse one. A view's `reaction` keeps whatever int was stored, including -1 for "no reaction". The view and reaction rules in `voir` and `reagir` are untouched. Only the dirty-marking call changes.

The surrounding code has to move too. `StoryService` needs its player accessors renamed: `getServer`, `getUUID`, `getGameProfile`, and `getPlayerList().getPlayer` for looking up the author. Its tick handler needs to be rewritten against the new server tick event, and the rest of that class still needs a look. The client side gains a holder for the last stories packet. Other SavedData classes such as `PhoneData` probably need the same factory and provider treatment, and I should check that they do.

A test should round-trip a `Stories` through `save` and `load` with a couple of stories. One story should have a view with reaction -1 and another a real reaction, and the test should check that every field comes back the same. It should also load a tag without `prochain`, and one whose stored counter is lower than a loaded id, and confirm the next `poster` gets an unused id. Finally, it should check that each mutating method marks the data dirty only when it actually changes something, and that `get` returns the same instance on repeated calls.